The AnimatedVisibility content lambdas in the exam dialog crash if the composer passes a null or non-Integer "changed" value, even though they never use it. They should accept any value there and still render, as the other composable lambdas should.

In both branches of ExamDialogLambda.invoke, the code casts changedArg to Integer and calls getClass() on it, then discards the result. The only effect is to throw on a bad value: a null throws a NullPointerException, and any other type throws a ClassCastException. After that statement, neither branch appears to read changedArg again. The HomeContent branch passes a literal 0, and the focus branch works from composerImpl and onEvent. So the check adds a failure path and does nothing else.

I will drop that statement and keep the rest. The checkNotNullParameter call on the AnimatedVisibility scope stays, so a null scope still fails. The same dead check appears in sibling lambdas: AttemptHeaderRecomposer and ExamDialogAction use getClass, and others such as ClockScreenLambda, LabelContent and ContentWrapper use intValue(). Those need the same treatment, and a few of them have comments saying a null throws, which should then be corrected. A test should invoke each branch with a null changedArg and check that it no longer throws, that HomeContent still receives 0, and that a null scope still fails.